The follow feed page does not show the hot-circle section at the top. The page needs this section as a header above the followed-content list, and it should stay visible even when the list is empty. That way users always see the hot circles, whether or not they follow anything.

SlogFollowPage already declares a nullable `header` field of type SlogHotCircleCell. However, apart from an early return, initView only calls super.initView, attaches the observer for topicHotLive and triggers the first refresh, so `header` is never created and nothing is placed above the list. I plan to build the cell in initView after super.initView, because the adapter probably exists only from that point on. I'll keep the reference in `header` and add it to the adapter as a header view. I'll also turn on headerWithEmptyEnable so the header still shows when the empty view is displayed. That matters on a follow feed, where a user with no follows gets an empty list.

Because one row now sits above the data, I'll override getHeaderCount to return 1. The base page probably uses that count to shift positions for item clicks and decorations. That needs checking in SlogBasePage. A test should confirm three things: the header shows with both empty and non-empty data, a click on the first data item maps to index 0, and a refresh does not add a second header.